Two bugs need regression tests. If I tap an episode and leave the anime screen before its video list arrives, the late result still tries to open the resolution dialog on a screen that is gone. Starting several downloads at once can also go wrong: they seem to share state, so one download can save another's video or write to the wrong file. When the system restarts the download service with no intent, it fails when it should just stop. I want the episode tests to cover all three cases so these fixes stay in place.

Today the episode tests build AnimeActivity with setup().get() and keep only the activity. That gives me no handle on its lifecycle, so no test can leave the screen partway through a lookup. tapEpisodeAndChoose720p does two things in one helper: it clicks the second episode of the first mirror through bind, and it works through the resolution dialog. Nothing checks what happens when the tap's background work finishes late, or when the download service gets several start commands or a restart with no intent.

The dialog bug comes from EpisodesFragment's onPostExecute. It opens the dialog whenever videos is non-null, even if the fragment has already left its activity. The service bug comes from state kept on the service itself. RutoDownloadService keeps one config and one conn as fields, and each onStartCommand overwrites config. So a DownloadTask that starts after a later command reads the wrong config and writes the wrong file. A null intent also reaches intent.getParcelableExtra and fails. The fixes go in those two classes: an isAdded() guard, per-task config and connection, and an early stopSelf with START_NOT_STICKY. In this test file my job is to pin down that behaviour.

For the lifecycle test I keep the ActivityController as a field and set activity from controller.get(). I split the episode click into its own small helper so that tapEpisodeAndChoose720p and the new test share it. The timing has to be exact. A real executor would race with pause, stop and destroy, and waiting on it would only sometimes reproduce the bug. So I call ShadowPausedAsyncTask.overrideExecutor with a list's add method, which holds the lookup. Then I tap, destroy the activity, run the held runnables, and idle the main looper so onPostExecute runs. Finally I assert ShadowDialog.getLatestDialog() is null. This probably relies on the project already using the paused looper, which the existing idle calls suggest.

The parallel-download test uses the same executor trick, and here it does the key work. If every onStartCommand finishes before any task body runs, the old shared config field would hold only the last video. That turns the overwrite into a failure I can always reproduce, not one that depends on timing. I build the service with Robolectric.buildService(...).create(). I take the videos of the first episode of the first mirror and give each one its own temp file through RutoDownloadConfig.setDestination, so no file names collide. Each start gets its own startId, i + 1. After running the held tasks, I compare each file with fetch of that video's link.

Last, the same service instance gets onStartCommand(null, 0, 3), and I assert Service.START_NOT_STICKY. That covers the restart case without a second service. One thing still needs a look: whether Robolectric resets the executor override between tests. If it does not, the override could leak into the tests that expect real background work.

Two edge cases shape the assertions. If the first episode had only one video, the parallel test would prove nothing about sharing. I rely on the test server giving it several, as the existing 360p/720p dialog check suggests for episodes. Also, the notification manager is shared across downloads. I don't assert on notifications here, because this test is about which bytes land in which file.